The connectivity checks in MyProfile, FetchHOF and Publish call getNetworkInfo with the bare numbers 0 and 1 for mobile and wifi. A comment has to explain what they mean. The network types should read clearly and match the platform's own definitions. Publish should drop its fully qualified android.view and android.net names.

Today isInternetOn in MyProfile asks the ConnectivityManager for network info by raw index. It uses 0 for mobile and 1 for wifi. It counts the device as online when either one is non-null and CONNECTED or CONNECTING. The Javadoc exists mostly to decode those two numbers. That is fragile: a reader has to trust the comment, and nothing ties the literals to the platform's meaning. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The comment then only needs to state the online rule. The null guards stay, since a device missing a radio still returns null.

The same literal pattern is copied in FetchHOF and Publish, so I change all three together. In Publish I also shorten android.net.NetworkInfo.State and android.view.View.OnClickListener to their short names. That probably relies on those types already being imported there, which I'll check. The behaviour must not change. A test should pin the online result for each mix of mobile and wifi states, including a null mobile or null wifi.